The doc comments on UpdateCount and getAdapter in RecyclerLayout leave out ripple rows. They describe which adapter each method uses, but the ripple adapter is not mentioned. Anyone reading them gets the dispatch order wrong. The comments should describe ripple handling accurately.

Today the Javadoc on UpdateCount says a fresh count goes to the swipe adapter for swipe layouts, to the section count for sticky headers, and otherwise to Adapter. The Javadoc on getAdapter says the lookup order is swipe, then sticky, then tree, then Adapter. The class probably also handles ripple rows through a ripple adapter, and the comments say nothing about it. That leaves the documented order incomplete. Before I edit, I need to confirm in the method bodies that ripple sits after tree and before the plain Adapter fallback in getAdapter, and that UpdateCount pushes a count to it.

I only touch the documentation. I add ripple to UpdateCount's list of targets and put it between tree and Adapter in getAdapter's order. I keep the notes that tree and graph rows have no count and that getAdapter returns the data adapter, not an animation wrapper. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test could check that getAdapter returns the ripple adapter for ripple rows.